A Shrink Cow that is shot by an arrow punches back the archer, even when the archer is far away. Hybrid combat cows that are shot also try a melee blow on the shooter rather than using their ability effects. A shooter is out of reach, so it should never take a melee punch. Shrink Cows should leave distant archers alone. Hybrids should answer a shooter with their ability, such as a Magma hybrid's burn, and not with their attack.

Today the Shrink Cow's hurt handler takes `source.m_7639_()`, the responsible entity, and punches it whenever it is a living non-Shrink-Cow. For an arrow that entity is the archer, so a mob 10 blocks away gets hit. HybridCowEntity has the same flaw. Its check `!m_6779_(attacker) || !m_7327_(attacker)` falls back to `applyCombatEffects` only when the target can't be attacked or the hit fails. It never asks whether the blow came directly from the attacker. The fix is to compare the direct entity, `source.m_7640_()`, with the attacker. Only when they are the same entity is the damage a blow. Checking distance instead would be fragile, because an archer standing near the cow is still not striking it.

In ShrinkCowEntity I add that condition to the punch-back guard. In the hybrid I add `source.m_7640_() != attacker` to the branch that falls back to effects, in both the tamed and untamed cases. Targeting through `m_6710_` stays as it is.

The tests need to show three things:
- A Shrink Cow hit by an arrow loses health while the archer keeps 20.
- The existing punch-cooldown behaviour still holds.
- A sitting, unmutated Magma hybrid shot by an archer leaves the archer at exactly 18.5, which is burn damage and not the attack of 4.